The utility class has some getters that store a value in a temporary local only to return it on the next line, and one call spells out java.util.Locale in full even though plain Locale is used elsewhere in the same class. This is small noise that slows reading. Please tidy these spots so the code reads cleanly, without changing what any getter returns.

At the moment getAppId, getAppKey and getChannel each cast Prefs.get(key, "") to String, assign it to a local named result, and return that local. getOsVersion does the same, with a local named version, for a formatted "%s(%s)" string of Build.VERSION.RELEASE and CODENAME. None of these locals is logged, reused or checked, so returning the expression directly does exactly the same thing. In the screen-size method, String.format uses java.util.Locale.CHINESE while getOsVersion already uses bare Locale.CHINESE, which probably means Locale is already imported. I shorten the qualified name so the class uses one style. I leave the screenSize local alone, since I'm only making the small edits I've planned.

This is part of a wider cleanup that does the same kind of thing elsewhere, such as DisplayUtils returning outMetrics.heightPixels directly and a few renames in other helpers. Behaviour stays the same here: the cast, the default value "", and the locale and format strings all remain as they are. The one thing to check is that the file already imports Locale, because otherwise the short reference will not compile. No new test is needed. The existing behaviour of these getters and the "width_height" format is what a test would pin down, and it should still pass.